When the AI holds no shares and the day's price falls by exactly the amount at the edge of a buy band (for example 40,000 to 39,800), the AI decides to buy zero shares. Its average-price update then divides by zero and breaks the turn. The AI should simply buy nothing, with its money and average price left untouched.

After the AI buys, it recomputes its average price aiJongmok24Nf as (buyPrice * buyCount + aiJongmok24Nf * sharesBefore) / (sharesBefore + buyCount). This is integer arithmetic, so the update is only safe when the denominator is non-zero. On a fall that lands exactly on a band's edge, buyCount probably comes out as 0. If sharesBefore is also 0, the division throws an ArithmeticException and the AI's turn dies. The same formula appears in two places in MainActivity, so both need the fix. My plan is to skip the average update whenever buyCount is 0. When nothing is bought, the average should not change anyway, so this also covers the case where the AI already holds shares. Changing how the band edge is classified would alter buying behaviour elsewhere, and that is not what's wanted here.

The test fixes the random source to pick priceLevel 40 with 40,000 as the current price. It checks four things. The price becomes 39,800. After the delayed AI step, aiJusikAccount stays 0 and aiAccountMoney stays 20,000,000. aiJongmok24Nf stays 0.